Badge taps on the home child screen must keep opening the Plus and Pro screens. The callback that handles them no longer matches the current badges delegate callback or the home model's navigation bus. It should plug back in, and navigation kinds it has no screen for should be ignored rather than break.

Today HomeChildModelBadgesCallback overrides onNavigate. It launches in the model's viewModelScope and compares the navigation against BadgesDelegate.Navigation.Plus and Pro by equality. It maps each to ScreenData.ById with fixed ids, 2131362962 and 2131362999, and sends the result through model.eventBus. The rest of the home model code now goes through navigationEventBus, and the delegate's callback method is probably named onNavigation now. So this class has drifted from both APIs it depends on.

I'll override onNavigation and match Plus and Pro with `is` checks, since the Navigation variants may now be classes or may not all be covered. Any other variant returns from the launch without emitting, so there is no exhaustiveness failure and no stray navigation. The result goes to model.navigationEventBus. A test should pin down three things: Plus emits the first id, Pro emits the second, and any other variant emits nothing.